`setReferringId` mishandles variable names that are suffixes of other names or values. With "tid=5", setting "id" is treated as an update of the existing pair instead of an addition. The "already present" check also matches partial values, so "tid=4" is seen as present in "tid=45". Replacing a pair in the middle of the string also leaves a stray or doubled "&". The resulting query-style string should contain exactly one well-formed "name=value" per variable, joined by single "&".

Today `setReferringId` finds a variable with a plain `resdetails1.indexOf(varname + "=")`. Any earlier occurrence of that text matches, even inside another name such as "tid=" when looking for "id=". The exact-pair check has the same flaw in both directions. "tid=4" is found inside "tid=45", and "id=4" inside "tid=4", so an update can be wrongly skipped. When an old pair is cut out, `end` points at the "&" after it, and `substring(end, ...)` keeps that "&". The remainder therefore starts with "&" when the pair was first. When it was in the middle, the prefix already ends in "&", so joining gives "&&".

I add a small helper that returns the first index of "varname=" at position 0 or directly after "&". It loops with `indexOf(key, i + 1)` until that holds or nothing is found. I use it for both the presence check and `start`. For the exact-pair check I wrap the string and the pair in "&" on both sides, so only whole pairs match. A full parse into a map would be cleaner, but it would change the order of the pairs, and the comments promise that the new pair goes at the end. Slicing from `end + 1` drops the separator. Whether the following append adds its own "&", and whether a prefix ending in "&" is handled when the old pair was last, still needs a look. Tests should cover "tid=5" plus "id", "tid=45" replaced by "tid=4", a first pair being replaced, a middle pair "a=1&tid=4&b=2", and setting an identical pair again.